On the timeline place-selection screen, two things go wrong. When fetching the place's media list fails, no photo appears because nothing falls back. Also, when several predictions share the same description, adjacent duplicates survive the removal loop. Both should behave correctly.

In ActivityTimeLinePlaceSelection, the handleMediaListError callback is empty. When the media list request fails, the screen never loads a place image. fetchPlacePhoto() is already the path for getting a photo, so calling it from the error handler is the simplest fallback. It seems better than a placeholder or a retry, because it reuses existing logic. I should probably check that fetchPlacePhoto itself handles failure without looping back here.

The prediction cleanup walks predictions by index and calls remove(i) when getFullText(null) matches the description, ignoring case. After a removal the next element shifts into slot i, and the loop then increments past it. Two matching entries in a row leave the second one behind. Decrementing the index during removal (remove(i--)) rechecks that slot and keeps the loop bounded by the shrinking size(). Iterating backwards or using an iterator would also work, but this is the smallest edit.

A test should pin down two cases: consecutive matching predictions all disappear, and a media-list error still leads to a photo fetch.